Several annotation accessors in the MSI protocol registry return the wrong thing. getApiGray wraps the gray annotation in an unrelated loading-listener type. getDefaultImpl finds the annotation but returns an unrelated object built from a constant. getNewApi takes no method and looks up MsiNewApi on the annotation class itself, so it never reflects any real API method. getApiPermission returns a different permission type than getMethodPermission. Each accessor should return the data for the element it is given, use MSI-owned types, and return null when the annotation is absent. getNewApi should take the Method to inspect. The registry should also compile against the current MsiApiRegister interface.

MsiApiProtocolRegistry is the MSI implementation of MsiApiRegister. It turns annotations on API classes, methods and fields into information the framework can use. Several of its helpers are wrong today. getApiGray reads MsiApiGray and then returns a KeetaLoadingListener built around it. getDefaultImpl reads MsiApiDefaultImpl and then returns new VideoSdkUtils(0), so the annotation it found is thrown away. getNewApi takes no argument and calls MsiNewApi.class.getAnnotation(MsiNewApi.class), which inspects the annotation type and not any API method. It therefore never reflects what is declared on a method, and it also returns an unrelated type built from a constant. getApiPermission returns the privacy module's ApiPermissionInfo, while getMethodPermission, a few lines later, returns MsiApiPermissionInfo for the same kind of annotation.

The root cause is that these return types come from unrelated modules: video, zxing, mrn and privacy. Those imports are the only reason this file depends on them, and the results cannot carry the annotation data. At the same time, MsiApiRegister is changing its signatures. createApiInvoker now takes a p context and returns com.meituan.msi.protocol.a_2. getApiMethodInfo returns c, and getParamChecker returns register.a_2. The interceptors also move to com.meituan.msi.protocol.a_2 for the api call. The reason for those short names is unclear, but the overrides here have to match them exactly or the class will not implement the interface.

For the accessors, I want to return the annotation instance itself, typed as MsiApiGray, MsiSupport, MsiApiDefaultImpl or MsiNewApi. One option is to write a small MSI-side info class for each, the way MsiParamCheckerInfo and MsiComponentInfo already work. For these four, a wrapper adds nothing, because the annotation already exposes its values and callers can read them directly. Permissions are the exception. MsiApiPermissionInfo already exists and getMethodPermission already uses it, so getApiPermission should return that same type and the two paths agree. getNewApi should take a Method and call method.getAnnotation(MsiNewApi.class), the same pattern getSupportInfo uses. That generic call removes the need for a cast.

The null behaviour must stay the same for every accessor: an absent annotation still yields null, and callers probably rely on that to mean "not gray", "no default impl" and so on. getNewApi is the notable case. Once it looks at real methods it will start returning non-null for methods that carry MsiNewApi, so any caller that assumed a fixed result needs a look. getSupportInfo now returns MsiSupport rather than MsiSupportCallback, so wherever that callback type was consumed must switch to reading the annotation.

Beyond this file, every caller of getApiGray, getApiPermission, getSupportInfo, getDefaultImpl and getNewApi has to be checked and adjusted for the new return types. getNewApi also needs a Method passed in at each call site. Once nothing else refers to the old unrelated types from this package, the module may be able to drop those dependencies, but that should be confirmed across the project. The interface and interceptor changes to the invoker and context types go together with this and should compile as a unit.

Tests should cover each accessor in both cases: a fixture class, method or field that carries the annotation should give back that same instance, and one without it should give null. For getNewApi, one method with MsiNewApi and one without should give different results, which guards against the old lookup on the annotation type. Another test should check that getApiPermission and getMethodPermission both produce MsiApiPermissionInfo. A final check should confirm that createApiInvoker still yields a DefaultApiInvoker built from the given object, context and trace flag.